If a download's record is deleted from the database while the download is still running, the finish handling crashes with a null task. The completion notice never appears and the ongoing notice stays up. The end-of-download work should still run even when the record is gone.

When a download ends, this handler looks up the task by taskId and then calls task.getLocalPath() twice: once to clear FileDownloader's data for the ".temp" file, and once for FileUtils.deleteFile. If the record was deleted mid-download, task is null. The first call throws, so getTaskStatus, the directory scan and the notification cleanup after it never run. An early return on a null task would stop the crash but would also skip that tail, and the tail is exactly what the user sees. So I guard only the two path-dependent calls. With no task, delDownTemp is false, and the existing "failed" log branch runs in place of the success one.

getTaskStatus(task) is still called with a possibly null task. I still need to check that it tolerates null and still ends the ongoing notice. A test should add a download, delete all records from the dao, let the download finish, and check that the completion notice shows and the ongoing one is cleared.